The home list's three-picture "candied gourd" card shows only the three cover images. The text views meant for each course's name under its picture are never filled, so users see covers with no titles. They cannot tell the courses apart before tapping. Each of the three pictures should show its course's name beneath it.

In HomeAdapter's CardListEntity branch, the card is filled only when entity.courses has at least three entries. The loop sends a trace for items whose link matches IPWallActivity. Then loadCornerImage puts courses 0, 1 and 2 into the left, middle and right images, and click listeners are added for those three images. Nothing sets candied_gourd_left_name, candied_gourd_middle_name or candied_gourd_right_name, so the layout's name views stay empty.

The fix is to chain holder.setText for the three name ids from courses 0 to 2's name, inside the same size-checked branch. That branch already guarantees three items, so no new bounds check is needed. I also update the comment to say the first three fill the names too. Later items are still only scanned for the trace. The tests should check that each tapped card's name view shows that course's name and sits inside the window. They should also check that the card itself is tappable before clicking it.